The block diagram canvas does not work as an editor yet. Blocks appear without their pins, and the ports, nets and interface connections inside the block are not drawn at all. Clicking items in the viewer does not feed the view's selection. There is no way to connect pins with the mouse. The right-click menu is the generic editor menu, not one for the canvas. The breadcrumb does not show the path down to the open block. Every tab has the same title. The canvas should show the block's full contents and support selecting, connecting and the usual canvas actions.

Right now `getBlock()` returns `rootBlock.getContainer()`, not the design inside the canvas's block. Everything that asks the canvas for "its" ports and nets therefore looks at the wrong level. I switch it to `getInnerContainer()` and document that it means the contents the canvas shows. Then I check each caller of `getBlock()`, such as `bundler.drawNetGroups` and the create-port items, to make sure they expected the inner design.

Drawing only sends `load inst` with the hierarchical name and the block's name, so the viewer has no symbol and no pins. For each block I define a symbol first. Its name comes from the hierarchical name with '/' turned into '_' so it stays one token. Its pins are the block's interfaces, then its ports that belong to no interface, skipping anything the bundler has grouped. The side comes from the direction: master interfaces and OUTPUT/OUT ports go right, INOUT gets its own side, and everything else goes left. Each pin is registered under an id of "pin", the owner and the pin name, so clicks map back to objects. After the groups are drawn, I load the external ports, the nets and the interface buses, again skipping bundled ones. Net ends that are Links become `-pin owner name` and other ends become `-port name`. Buses get a width attribute of 3 so they stand apart. Ports that are not "in" are drawn as "out", so an inout port lands on the output side; I should confirm that is acceptable.

`markSelected` only echoes the id back to the viewer with `selection -append`, so the view's selection, and every window fed by it, never changes. It should resolve the id through `collectCommandItem` and add the objects to `getSelection()`. The input listener is currently only a Galmevel listener. It also needs the raw mouse, motion and wheel events for menus, drags and the wheel. The connect-mode toggle button needs a listener too.

For connecting, I add a mouse adapter that cooperates with the existing `focusHandler`. In connect mode, the first click picks a connectable object (an Instance, Net or Connection) unless the mode already started from `currentObject`. Moves then show the target, and the next click connects and turns the mode off. A left drag of more than 4 pixels from a pin connects it outside the mode as well. It does this by switching the mode on, which probably creates the focus handler, and then off again, and only when the session can modify. Nets cannot start a drag because clicks on them should select.

The context menu should be built here, not taken whole from `BlockEditor`. It offers add IP at the click point, create port, create interface port, connection mode, delete, validate, and the pinning items. For adding IP at a point, `AddIpTask` currently gets a copy of the cores as its fourth argument. I believe that list should start empty, but the argument's meaning in `AddIpTask` still needs a look. The breadcrumb model holds only a single name node, so the path of blocks it is asked to select does not match. I rebuild a chained model from `getHierarchyPath()` and select its nodes. The title becomes "Diagram" at the top and the schematic name below it.

Tests should check the symbol-name mangling and the pin side for each direction and mode. They should check that bundled items and interface-owned ports are left out. Net and bus commands should list their ends correctly. `markSelected` should fill the selection. The breadcrumb path should match its model, a drag of 4 pixels or less should not connect, and the title should depend on whether the block has a parent.